KeyedCollector still casts its key selector to the Predicate interface. The rest of the codebase now passes key selectors and transforms as Dispatchable16, so the collector should accept that type. Otherwise a grouping call reaching it fails on a bad cast and the collector stays inconsistent with its callers.

In KeyedCollector, dispatch branch 2 reads the key selector from args[1] as Predicate?. When a suspended CollectFrame resumes, it restores the selector from frame.savedSelector with the same cast. The other grouping helpers (groupBy, groupByKey, toByteMap, the map-building branches) and the selector implementations now take Dispatchable16. Once callers hand over a Dispatchable16 that no longer implements Predicate, both casts probably throw ClassCastException, either at the first call or when the frame resumes.

The fix is to change both casts to Dispatchable16?. They must move together, or a fresh start would succeed and a resume would still fail. Wrapping the selector in an adapter back to Predicate would keep the old type alive for no reason. The frame stores the selector as an untyped value, so its storage needs no change. I still need to check that the calls on keySelector further down in this method exist on Dispatchable16. A test should run the collector with a Dispatchable16 selector through a suspension and a resume, and check that the groups come out keyed correctly.